The driver online-status notification setup uses unexplained magic numbers: a raw API level for the notification channel check and a hard-coded request code for the tap-to-open intent. Replace them with named values so the code is readable and stays consistent with the service's existing notification identifier.

DriverOnlineService builds its foreground notification by creating the "driver_online_status_v2" channel only when SDK_INT is at least 26. It also creates a PendingIntent that opens MainActivity with the literal request code 40001. Both numbers work, but neither says what it means. The bare 40001 is a second source of truth next to the notification id the service probably already defines as NOTIFICATION_ID. I switch the version check to Build.VERSION_CODES.O, which is the same threshold with a readable name, and I use NOTIFICATION_ID as the request code so the intent and the notification share one identifier.

The version change has no behavioural effect. The request code can change the PendingIntent's identity if NOTIFICATION_ID differs from 40001. With FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE that is harmless for a single intent. I still need to check the constant's value, and check that no other PendingIntent to MainActivity reuses that request code and would collide. A quick check should confirm that tapping the notification still opens MainActivity.